The comments in CalendarDecorator still call its methods a() and b() and the facade's flag style.a. Those names no longer match the code, which uses shouldDecorate(), decorate() and a descriptively named flag. The docs should use the real names so readers can follow them.

The class Javadoc says a() picks the selected days and b() styles them. In decorate(), a comment says style.a is set to true after each applied change. Those short names probably come from an older naming of DayViewDecorator and DayViewFacade. The code now uses shouldDecorate(), decorate() and, probably, an isDecorated field on the facade. So the comments point at names that don't exist, and anyone searching for them finds nothing. I'll reword the comments to the current names rather than add aliases or keep the old names beside the new ones. That would only spread the confusion.

The rest of each comment should stay as it is. Bold is added only when the span list is non-null, and a null drawable leaves the background alone. Both statements still match the code. DravotixDecorator has the same stale "a (decorated)" wording, so it needs the same fix. Other decorators should probably get a quick search for leftover references too. Nothing in the logic changes, so no new test is needed. A clean build is enough to check.